Braze is being set up with the wrong values. The API key passed to it comes from the location-updates port setting, and its custom endpoint comes from the events base URL. Braze needs its own API key and endpoint so that the SDK initialises correctly and sends data where it should.

Right now BrazeSdkManager fills BrazeConfig.Builder with apiEndpointRepository.getLocationUpdatesPort() as the API key. That is a port value and not a Braze key, so the masked key printed by Timber is misleading too. The custom endpoint comes from getEventsBase(), which is the host for our own events and not for Braze. The repository probably exposes these getters because they happened to return strings. Nothing in their names ties them to Braze. The fix is to give the repository getters made for Braze and use them here. I would not reuse another existing accessor that only looks close enough.

Those new getters, and the build config or flavour values behind them, need to be added wherever apiEndpointRepository is implemented, including any fakes used in tests. Geofences stay disabled, as the comment requires. The early return earlier in the function is untouched. A test should check that the configuration gets the Braze key and Braze endpoint from the repository, not the port or the events base.